The gift and rank screens attach avatars and images to SVGA animations through a call with an unclear name, `SssSSSS5`. Readers can't tell that it sets a dynamic image. These calls should read as the dynamic-image setter, with no change in behaviour.

In CustomGiftActivity, both value providers build an SVGADynamicEntity. They put avatarUrl into the "touxiang1" or "touxiang" slot, and in the first provider defaultAvatarUrl into "touxiang2". They do this through `SssSSSS5`, while the text slots right beside them use `setDynamicText`. The unclear name hides that these are image bindings. I want each call to use `setDynamicImage` with the same arguments in the same order. That keeps the URL first and the slot key second, and the username and "CP" text bindings stay as they are.

A rename in one file isn't enough. The same entity method is called in RankMarkView, GoodsExtraConfig and GiftInfo, so I update those too. The Fresco rounding calls in GIFImageView and RankItemBinder have similar odd names, and they get the readable names `getCornersRadii` and `setBorderColor` in the same pass. I still need to check that `setDynamicImage(String, String)` really resolves on SVGADynamicEntity. A test should confirm that the "touxiang1" and "touxiang2" slots still show the expected avatars.